The DAO classes that read guideline data look up cursor columns through an opaque helper, `e_2.A`, from an unclear package. That makes the query code hard to read and ties it to an obscure dependency. The cursor column lookups should go through the standard Room helper, and column resolution for these queries should behave exactly as it does today.

In `OrderConfigDaoImpl`, the query method runs `DBUtil.query` and then resolves the "position", "orientation_type", "cut_type" and "name" columns with `e_2.A(cursor, ...)`. It then sizes a `GuidelineDescriptor` array from `cursor.getCount()`. The helper's name says nothing about what it does. Room's `CursorUtil.getColumnIndexOrThrow` does this lookup in clear terms, and `DBUtil` already comes from `androidx.room.util`. So I replace the import of `d.j.b.e_2` with `androidx.room.util.CursorUtil` and route the four lookups through it. I keep this over a plain `cursor.getColumnIndexOrThrow` because it stays with the Room utilities the class already uses. I'm assuming `e_2.A` has the same throw-on-missing behaviour, which I should confirm.

The same helper appears in `GuidelineCombinationDaoImpl` and `GuidelineSummaryDaoImpl`, so those get the same swap. The other DAOs that use the `d.v`/`d.x` Room types move to the named androidx classes. A test should run these queries against a real Room database and check that every column maps to the right field. It should also check that an empty table gives an empty array.